On the topic (talk) page, tapping share before the topic info has loaded, for example when the device is offline and the info never arrives, still opens the share popup with nothing to share. Follow has no information to act on either. Until the topic info is there, both buttons should do nothing.

Right now `TalkActivity.onClick` calls `sharePopup.show(findViewById(R.id.author_main))` for `w_topic_share` with no condition. The share targets come from the topic info held in `talkBean`, which stays null until the request for the topic returns. Offline it never returns, so the popup opens with nothing behind it. I'll guard the share case on `talkBean != null`. A loading message or a retry would be more machinery than this needs, since the button simply has no meaning yet. The follow handler probably reads `talkBean` as well, so it still needs a look to make sure it also waits for the info.

In `TalkPageTest` I'll pin this down with a test. It logs in as a user ("904") so that follow isn't cut short by a login prompt. It then turns Wi-Fi off through `WifiManager`, which is probably what keeps the topic request from succeeding in the test environment. Next it starts `TalkActivity` with id "1", clicks `w_topic_follow` and `w_topic_share`, and asserts that Robolectric's latest popup window is null. That needs `assertNull`, `Context` and `WifiManager` imported.